The account and settings screen composable (currently named `PlaylistEditScreen`) is hard to read and maintain. Its local variables and parameters have misleading or meaningless names. The second parameter is called `paddingValues`, but it is handed to the top bar in the slot that probably takes a scroll behavior. Layout values are called things like `scrollState` and `statusPanelHeight`. Others are just `obj1`, `obj3`, `z`, `i2`, `l0Var`, or numbered copies of `isInternalMusicEnabled`. I want names that say what each value is, with behavior left exactly as it is, so future edits are less error-prone.

Right now the screen reads the view model from a composition local and, if it is absent, registers a restart and returns. Otherwise it collects `currentItem`, gets a coroutine scope through a remembered holder, reads four preferences, and runs an account sync effect keyed on the account id. It remembers whether the user is logged in, which is true when the stored id is not empty. It then emits a column node by hand and fills it with the notice, the account link row, the internal-music switch, and the song row. Finally it draws the top bar and registers a restart scope. All of that is correct. The trouble is that the names actively mislead.

The worst case is `paddingValues`. It is forwarded to `Q.v_2.b` next to the title and the back-navigation lambda, which looks like a top app bar, so it is probably a scroll behavior and not padding. Someone who believes the name could try to apply it as padding to the column. The layout part has the same problem. The measure policy is called `scrollState`, the compound key hash is `measureRemainder`, the composition local map is `heightDiff`, the materialized modifier is `scrollController`, the node factory is `layoutHeight`, and the key-hash setter is `statusPanelHeight`. These names describe things the values are not.

I will rename only and leave every call, argument order, and constant alone. The second parameter becomes `scrollBehavior`, `i2` becomes `changed`, and both `l0Var` locals become `recomposeScope`. The layout values are named for their roles: `columnModifier`, `measurePolicy`, `keyHash`, `localMap`, `materialized`, `nodeFactory`, and `setKeyHash`. `obj3` and `z` become `rememberedLoggedIn` and `accountChanged`, and `booleanValue` becomes `loggedIn`, because that is what the switch row and account rows actually receive. The `isInternalMusicEnabled2` and `isInternalMusicEnabled3` copies become `internalMusicEnabled` and `onInternalMusicEnabledChange`, and `state2` becomes `accountIdValue`. I could also restructure the hand-emitted column into something higher level, but that risks changing slot-table behavior, and what I want here is clarity with no behavioral risk.

The one compile concern is reusing `recomposeScope` for both restart registrations. The first is declared inside the `if (appViewModel == null)` block, and its scope ends before the second is declared at method level, so Java accepts it. In `SongRow` the same rename is isolated. I also need the new names not to collide with fields or the preference locals. `currentItem` as a local is fine next to `appViewModel.currentItem`, because field access is qualified. Keeping `isInternalMusicEnabled` as the name of the preference state keeps the rename small.

Nothing else should need to change. The restart lambdas take the parameters by position, so `NavPaddingRecompose` still gets the same values with indices 22 and 23. The doc comment already describes an account and settings screen, which the body matches. The existing comment noting that the switch's last flag is the account check still reads correctly once the value is called `loggedIn`, so I will keep it.

For testing, the goal is no observable change. The file must compile. A UI check should confirm that the switch is enabled only when an account id is stored, that the handle gets its "@" prefix only when non-empty, and that the top bar still reacts to scrolling through the renamed parameter. A test that changes the stored account id should still restart the sync effect and recompute `loggedIn`.